The saved-state loader quietly ignores a stored subject name it doesn't recognise and keeps the default subject, so a broken or renamed value goes unnoticed. Unknown subject names should surface as errors, consistent with how subjects are parsed elsewhere. The storage comment should also describe grades accurately.

When HistoryStore restores the subject from prefs, it wraps Subject.valueOf in a try/catch for IllegalArgumentException. Any unrecognised name falls back to the default subject with only a comment to explain it. That hides exactly the problem the nearby comment warns about: grades and subjects are persisted as their code and enum name, and those strings must stay stable for reloading to work. If they drift, the user's choice silently resets instead of failing where someone would see it. I'm removing the same kind of fallback in submissionFromJson, which currently maps an unknown subject to Subject.other, so both paths treat the enum name as a strict contract. While I'm in that comment, I'm also changing "wire value" to "code", because the grade is stored from set.grade.code.

The trade-off is real. A prefs entry holding a name that no longer exists will now throw IllegalArgumentException during load instead of being tolerated, so renaming Subject constants needs care, and any callers of this load path probably need a look. A null entry still skips the assignment. Tests should check that a valid stored name restores that subject, that a missing key leaves the default alone, and that an unknown name raises instead of quietly reverting.